The shared colour fields on UI components have names like x, y, z, padding, alpha and flags. Code that sets a label's font colours reads as if it were positioning it. Components should name these colours for what they are, with no change in rendering, so styling code can be read and checked.

In ItemCard's layout step, after the label's width is set and the card's height is computed, the code calls label.setX(x) and label.setY(y). That looks like placing the label at a position. In fact x and y on Component hold the normal and focus font colours, so the card is only passing its font colours down. The same confusion runs through the rest of the styling code. ItemCard.paint uses padding for the focused background and z for the unfocused one. StyleManager maps background_color to setZ, focus_background_color to setPadding, foreground_color to setAlpha, the two font colours to setX and setY, and border_color to setFlags. ButtonItem and TextItem carry comments that explain these mappings.

I will rename the fields and their accessors in Component: fontColor, focusFontColor, bgColor, focusBgColor, fgColor and edgeColor. I prefer this to adding more comments, because the names then carry the meaning at every call site. Every caller has to move with it: ItemCard, ButtonItem, TextItem, ActionItem, StyleManager, and probably other subclasses as well. setPadding is not final, so any override needs a look and must be renamed to match. Otherwise it would silently stop overriding. Behaviour should stay identical, since the same values flow to the same places. A test should pin down that a styled ItemCard paints the focused and unfocused backgrounds, and gives its label the font colours, exactly as before.